Tests that press a dialog button hard-code whether the dialog is a framework or support AlertDialog. They then check the result before the click's handler has run on the main looper. Pressing a button should work for either dialog kind and settle its effects before assertions run.

Today, each test casts the latest dialog from ShadowDialog to either android.app.AlertDialog or the support v7 AlertDialog, fetches the button and clicks it. The following assertion, such as isFinishing or a stored preference, then runs straight away. If the click's outcome is posted to the main looper, that assertion can see stale state. The cast is also brittle: a screen that moves to the other AlertDialog class breaks the test with a ClassCastException. I want one helper, press(which), beside await in this shared test-utilities class. It checks which AlertDialog type the dialog is, clicks the button, then idles the main looper. That lets callers in the account and wallet tests drop their casts, and the account tests their ShadowDialog import.

While I'm here, await evaluates the condition once per pass and keeps the result. The final assertTrue then reuses that result rather than calling the supplier one more time after the loop. A test should pin down that pressing a button whose handler finishes the activity leaves isFinishing true right after the press.